The supplies save callback no longer matches the rest of the classroom module. After a successful supplies put, the screen just refreshes instead of closing the way the other daily-activity and report screens do. Its offline fallback also uses an old OfflineQueue package and old request and form field names, so it falls out of step with the accident and incident callbacks. Supplies should close like its siblings and queue failed saves the same way.

Today SuppliesApiCallback imports OfflineQueue from the offline package. On the put-success branch it clears submitting and, if there is a main activity, calls refresh(), so the user stays on the supplies form. On failure it builds an ApiRequest2 for apiDailyactivityActivityPost or apiDailyactivityIdPut. It copies the notes from binding.notesField into a notes field and, for the put only, puts existingRecordId into recordId. The sibling callbacks (AccidentReportCallback, IncidentSubmitCallback, DailyActivityClickListener3) now pull OfflineQueue from app.api and call dismissKeyboardAndPop() on the main activity. The accident callback fills the request's endpoint, extraId, userName and iconRes. So this file is the odd one out.

I'll switch the import to app.api.OfflineQueue and call dismissKeyboardAndPop() after a successful put, rather than only refreshing. The notes text moves into subtitle, read from binding.tNotesData, and the record id moves into extraId. The endpoint, title and iconRes assignments stay as they are. The post path still sends no id, since it creates a new record. The null check on getMainActivity() stays, so a detached fragment just breaks out. I still need to check that ApiRequest2 exposes subtitle and that the layout binding has tNotesData. A test should check that a failed put queues a request whose extraId equals existingRecordId and whose subtitle is the notes text, and that a successful put pops the screen.